KeywordAdapter does not compile as it stands. Its convert method calls Intrinsics.checkParameter, but Intrinsics is never imported, and checkParameter is not the name of Kotlin's null-check helper. The adapter needs to build and still null-check holder and item before binding a keyword row.

Right now convert in KeywordAdapter calls Intrinsics.checkParameter on holder and item, then reads the data binding and sets keywordView's text to the item. Nothing imports Intrinsics, and the kotlin.jvm.internal.Intrinsics class names its parameter check checkNotNullParameter, so the file will not compile. The other adapters in the package have the same problem. PoiAdapter, CityAdapter and BusLineAdapter call checkParameter and checkExpression, and BusLineAdapter2 calls a Checks helper. I'd rather point all of them at the real Kotlin runtime intrinsic than write a local shim with the wrong name.

The fix here is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names. The binding null check and setText stay as they are. The sibling adapters need the same fix, and checkExpression becomes checkNotNullExpressionValue. A test should confirm the file compiles and that a null item passed to convert throws before anything is bound.